The city picker screen (CityAct) has fallen out of step with the shared pieces it builds on. The sign-up binding, logger, UI-state type, base screen class and SignUpVM have all been reworked, and this screen still uses their old names and shapes, so it does not compile. It needs to work against the current APIs with its behaviour unchanged. A Success state must still replace the city list rather than append to it and must flag the selected city. Pull-to-refresh must reload locations for the search text, and the clear icon must empty the search field.

Today CityAct extends SurfaceReleaseCallback parameterised with the old SignUpBinding. It overrides an isToolbarEnabled property and a generic onUiStateChanged(UiState<*>) that reads uiState.value. It logs through Logger. Refresh calls viewModel.getLocations with PATH/LOCATION and SEARCH_TEXT key pairs, and the clear icon calls a clearText() helper. The sibling screens have already moved on. OTPVerificationAct and CountryAct now override needsLoadingState() as a function and onUiState with a non-generic state.UiState, and OTPVerificationAct logs through Logger2. CitySearchClickListener already casts this screen's binding to SignUpBinding7 and calls viewModel.requestOtp followed by getLocations(). So the cause is simply that CityAct still targets APIs that no longer exist.

I'll bring CityAct in line with those siblings. It should take SignUpBinding7 as its binding type and override needsLoadingState() and onUiState(UiState), reading uiState.data instead of value, and it should log through Logger2. Refresh moves to viewModel.requestOtp(searchText), the same entry point the search click listener uses to repopulate locations. The Kotlin call passes only the text, while the listener passes six arguments. I still need to check that requestOtp's remaining parameters have defaults that yield the same location request as the old PATH/LOCATION pairs. For the clear icon I'll clear binding.inputField.text directly with a safe call rather than keep a separate clearText helper. That avoids depending on a helper the new base may not offer, and it copes with a null Editable.

The success branch keeps its logic. It clears the list before refilling it, so a repeated Success does not duplicate entries, and it sets flag on the item whose id matches selectedCityId before updating the adapter with initPagination. The old isToolbarEnabled override has no direct counterpart, so I'm replacing it with needsLoadingState() returning true, as CountryAct does. I should confirm that toolbar visibility is still handled elsewhere.

Tests should cover several points. Two Success states in a row should leave a single copy of the list. The matching city should come out flagged. Refresh should call requestOtp with the current search text. Tapping the clear icon should empty the field, including when its text is already null.